In MyHouseFragment, the page-loading code gives two locals names that say nothing: the request body map and the API response. Rename them to descriptive names, so the search call is easy to read and maintain. The request and list behaviour must not change.

In the loader, pageInfo holds a fixed pageSize of 20 and the current pageIndex. Next to it, the body map is called `pq` and the result of `MallCommApi.searchArticlesByParam(...).get<ListWrap<MallListEntity>>()` is called `www`. The body map carries infoType, source 2, adType 0 and param. Neither name tells a reader what it holds. I'll rename them to `bodyParams` and `response`. Both are plain locals, so nothing outside this block refers to them. Only the declarations, the argument position and the `?.let` receiver change.

I'm keeping this a pure rename and not restructuring the call, for example by inlining the map. That keeps the null-safe `response?.let { addAll(it.list) }` path exactly as it is, so a null response still adds nothing, and the catch block is untouched. Other files are getting the same kind of cleanup, but they don't depend on this one. A test only needs to confirm that a page loads and appends items as before, and that a null response leaves the list unchanged.